Sharing meeting info, whether for the active or a passive conference, has to read the brand setting that says whether the meeting password is embedded in the share URL. The branding config's property for this flag is now exposed under a different name. The share flows have to keep honoring it, so branded links still include the password when the brand asks for it.

Both shareActiveConferenceInfo (the active-meeting path) and sharePassiveConferenceInfo read brand?.config?.aPPENDBEPASSWORDINURL and compare it to true. A missing brand or config therefore counts as false, and the code falls back to the plain share URL. The branding config class is changing so that the property is exposed as APPENDBEPASSWORDINURL. The lowercase-first accessor probably no longer resolves. I will rename the reference at both read sites and leave the null-safe chain and the == true comparison as they are. That keeps the fallback for a null brand or config.

Because other files change too, any other readers of the old accessor still need a search and an update. Tests should pin down three cases: a brand with the flag true yields a URL built through Utilities.preparePasswordEmbeddedShareMeetingUrl, a flag of false gives the plain share URL, and a null brand or config also gives the plain URL, in both share paths.